In MainActivity, the comments on onResume and onBackPressed describe a side drawer ("侧滑栏"). The code is really handling MainFragment's back mode, which is the home screen in trip mode. These misleading comments should describe what actually happens, so maintainers don't go looking for a drawer that isn't involved.

In onResume the activity looks up the fragment tagged "main". If it is a MainFragment and isBackMode is false, the code probably shows the bottom bar. In onBackPressed, when the same fragment is in back mode, it calls showActivity(true) and then view.onBackPressed(), and returns so nothing else handles the press. The comments call this a side drawer and say view.onBackPressed() closes it. That is wrong. isBackMode is the home screen's trip mode, and pressing back in that mode returns the home to address selection.

This is only a comment change, and behaviour stays the same. I'll write the new comments in English to describe the real conditions: the bottom bar shows unless the home is in trip mode, and back in trip mode returns to address selection. I'll drop the inline note on view.onBackPressed() entirely. The nearby "显示底部按钮" comment is accurate, so I'll leave it alone. Nothing else needs to change, and there is no behaviour to test.